The shared Presenter and PresenterProvider base types now live in a different package, so this presenter provider in main.injection still imports them from their old location and no longer compiles. It needs to point at their current home so the app builds again.

This provider imports Presenter from common.base.presenter and PresenterProvider from common.base.presenter.provider. Those types have moved under common.base, to common.base.c and common.base.c.b. Every DI provider that references them has to follow: the other main.injection providers and the ones in result.di, station.di, boost.di and settings.di. Fixing each import is better than keeping forwarding copies in the old packages, because two parallel type hierarchies would break the implements relationship that callers rely on.

The interface also appears to have renamed its factory method, since SettingsPresenterProvider now overrides get() rather than getPresenter(). This provider probably overrides the old name as well, so I still need to check it and rename it to match. The @Override annotation would flag any mismatch. The real check is that the whole module compiles and that resolving this provider still yields its presenter, probably ChargeSpeedPresenterImpl.